LongPicView exposes a method named getFloatWidth that actually returns the centre y of the last handle, or 0 when the handles are not built yet. The edit and mosaic flows in LongpicActivity use it as a height, so the name misleads readers. Rename it so the name says what it returns.

In LongpicActivity, clickEditBtn and the mosaic path both take w from longpic.getWidth() and h from longpic.getFloatWidth(). If h is 0 they return early, so editBitmap or mosaicBitmap stays as it was. The method's own doc says it returns the centre y of the last handle, or 0 before the handles exist. So the value is a vertical position used as a height, and "FloatWidth" suggests the opposite axis. The inline comment in clickEditBtn repeats the misleading name. This is a naming problem, not a behaviour bug.

I rename the method in LongPicView to getLastHandleCenterY. That fits the doc and avoids a vague rename like getContentHeight, which would hide the handle dependency. Both callers and the comment change with it, and the h==0 guard and size checks stay untouched. I still need to search the project for other callers. No behaviour changes, so the existing tests are enough: a test should pin that h of 0 still short-circuits both flows.